The browse screen has no way to change how the list is sorted, and it gives no hint of which section is showing or how many items it holds. The list already has a sort order, but nothing on this screen lets the user read or change it. I want a header at the top of the browse content showing "<section> · <count>" with a sort chip. Tapping the chip should open a dialog listing every sort order, and picking one should apply it and close the dialog. The header should appear in both layouts: the wide one with the filters column and the narrow one with the genres grid.

Today BrowseContent builds the shelf, the rating filters and the genre grid from `list`, but it never touches `list.sortOrder`. In the wide layout the "filters" LazyVerticalGrid starts directly with the rating rows rendered through HomeSectionRenderer. In the narrow layout the "genres" grid starts directly with genre cells. Neither has any title, count or sort control. The sort state lives on the list, so the gap is purely in the UI: nothing renders it and nothing writes it.

The header and the dialog already exist as branches of ComposeScreenContent. Case 2 draws the "<section> · <count>" header with the chip that sets a visibility flag, and case 1 draws the dialog whose rows write the sort order and call a close handler. So I don't need to write new composables, only state and call sites. I need a boolean state for whether the dialog is shown, a state holding `SortOrder.values().toList()` as the options, and a nullable state for the closed callback slot. All three are wrapped the same way the rest of this file wraps state (`jt3.of(...) as tf2`), because ComposeScreenContent expects that form. The close action is an ActionHandler with code 7 bound to the shown flag, remembered on `sortShown` so it isn't rebuilt every recomposition. The header also needs typography, which I take from MaterialTheme through the same `py2` wrapper.

I could copy the header item into each grid. Instead I'll write it once as a `LazyGridScope.() -> Unit` lambda and call `header()` first in both grids. That keeps the two layouts from drifting apart. The item gets a stable key, "header", and spans `maxLineSpan`. That matters for the Adaptive(160.dp) genre grid: without the span the header would squeeze into one 160dp cell next to genres. In the single-column filters grid the span makes no difference, but it's harmless.

The dialog shouldn't live inside either grid, or it would scroll away and be duplicated. I'll put it after the layout branch in its own Box at the BrowseContent level, so it shows the same way whichever layout is active. It takes `list.sortOrder` directly, so choosing a row updates the list that `shown` comes from. The paging LaunchedEffect below stays as it is. Whether a new sort order should reset paging or scroll position is worth checking in the list itself, because this screen doesn't do it.

For tests: in both the "filters" and "genres" layouts the first grid item should be the header with the section name and the count. Tapping the chip should show the dialog with one row per SortOrder value. Tapping a row should change `list.sortOrder` and hide the dialog. In the genres grid the header should span the full width instead of sitting in one cell.